Tapping a mailto link in the simple HTML screen crashes the app when no email app is installed. A link that includes a CC address also loses that address in the composer. The link should fail quietly when nothing can handle it, the page should still reload, and CC recipients should reach the email app as expected.

In the WebView client, a mailto URL is parsed into a `MailTo`. The to, subject, body and cc parts are turned into an intent by `newEmailIntent`, and then `activity.startActivity(emailIntent)` is called directly. With the type set to "message/rfc822", a device with no mail app has no matching activity, so `startActivity` throws `ActivityNotFoundException` and the fragment dies. I'll wrap only that call and catch that one exception, not a broad `Exception`. Nothing useful can happen then, so the link is simply dropped, and `view.reload()` and `return true` still run afterwards. A chooser or a toast could come later.

The second problem is in `newEmailIntent`. `EXTRA_CC` is put as a plain String, but email apps read `EXTRA_CC` as a String array, the same way `EXTRA_EMAIL` is already passed as `arrayOf(address)`. So the CC value is probably ignored. I'll wrap it with `cc?.let { arrayOf(it) }` so a null cc stays null. A multi-address cc stays a single array element, which is probably acceptable for now. Tests should cover two things: the CC extra is a String array when cc is present, and a missing handler neither crashes nor skips the reload.